This fragment no longer builds against the rest of the map module. The included description and filter layouts have had their view IDs renamed to descriptive names. The loading indicator in the description header is now an animation view with a different start/stop API. The filter state published by FilterDialog now exposes plain properties instead of getter-style accessors. The query list screen must compile again and behave exactly as before: the close button returns to shortcuts, the filter marker shows only while a filter is active, and the loading, result, aggregate and empty summaries stay the same.

Today the fragment reaches into two included layouts through view binding. From `mapDesc` it uses the close icon, the query icon, the loading view, the title and the description. From `mapFilter` it uses the filter marker image. Clicking the close icon calls `viewModel.showShortcuts()`. A monitor on `FilterDialog.filterFlow` sets the marker to GONE only when available, fast and app are all off, and to VISIBLE otherwise. Four summary methods drive the header, and `showLoading` is the only one that starts the loading animation. `showResultSummary`, `showAggregateResult` and `showNoResult` each hide the loader, stop it, restore the charging icon, and set the title and message.

The break comes from outside this class. The binding fields generated from the old IDs (`mapIvClose`, `mapIcFilter`, `mapIvQuery`, `mapLvLoading`, `mapTvTitle`, `mapTvDesc`) no longer exist. The loading view now starts with `playAnimation()` and stops with `cancelAnimation()` instead of `startLoading()` and `stopLoading()`. The filter state is read as `available`, `fast` and `app` rather than through `isAvailable()`, `isFast()` and `getApp()`. The same kind of renaming runs through the sibling fragments. `MapQueryPCFragment` now uses `queryListContainer` and `querySheetList`, and other map fragments switch to renamed view-model and provider members. So this fragment only needs to follow suit.

I could keep the old call sites working with extension shims, for example a `startLoading` wrapper over the animation view or getter-style helpers on the filter state. That would leave two vocabularies for the same views, and the rest of the module has already moved to the new names. Renaming the references directly keeps this file consistent with its neighbours. It also means the next reader does not have to trace an indirection. It is purely mechanical, so I will not touch any logic along the way.

The edge cases are the invariants I must not disturb while renaming. The filter condition has to stay a conjunction of three negations: the marker hides only when every option is inactive, and any single active option shows it. Every exit from loading must still stop the animation. That means `showResultSummary`, `showAggregateResult` and `showNoResult` each need `cancelAnimation()`, and `showLoading` needs `playAnimation()`, so a switch away from loading never leaves the animation running behind a hidden view. In `showAggregateResult` the `count < resultLimit` split stays exact: below the limit the message shows the real count with the "less" empty-state texts, and at or above it the message shows `resultLimit` with the "more" texts. The visibility of `mapEmpty` in each method, and the `uiContentState` monitor, stay as they are.

Beyond this file, the include layouts behind `mapDesc` and `mapFilter` need the new IDs. The filter state type behind `filterFlow` needs its properties. Any other fragment that includes the same description or filter layouts probably needs the same renames and should be checked. I also need to confirm the new loading view's `cancelAnimation()` is fine to call when no animation is playing, because the summary methods can run without a preceding `showLoading`.

A test should cover three things. First, filter marker visibility for all combinations of the three flags, with GONE only for the all-false case. Second, the animation is playing after `showLoading` and stopped after each of the other three summaries. Third, the aggregate summary just below and exactly at `resultLimit`, asserting which title, subtitle and message text appear. A simple check that the close icon still triggers `showShortcuts` rounds it out.